The callback methods in the order flow have names that say nothing about what they do. OrderActivity has onTakePhoto, hideProgress, showEmptyState, hideEmptyState and onChooseImage, and ScannedOrderActivity has another onTakePhoto. None of them takes photos, chooses images, or shows or hides empty states or progress. They update the stepper, pop the back stack to earlier steps, or go back. These names mislead anyone reading the summary and confirmation fragments or the activities. I want each method named for what it does, with behaviour unchanged.

Today OrderActivity's onTakePhoto reads the current fragment in fragment_container and sets the stepper for it. BackStackListener calls it on every back stack change, and it also runs after state restore. hideProgress pops the back stack twice to return to contact details. showEmptyState pops once in the agent flow and more times in the other flow to reach shipping. hideEmptyState and onChooseImage each pop once, look up OrderSummaryFragment under the "ShippableOrderSummary" tag and refresh it. One refreshes the cart and the other reloads the order. In ScannedOrderActivity, onTakePhoto is the private back-navigation handler that the home button and onBackPressed use.

The cause is naming, not logic. The names probably got reused from unrelated interfaces. I'll rename them to updateStepper, backToContactDetails, backToShippingDetails, backToSummaryAndRefreshCart and backToSummaryAndReloadOrder, and ScannedOrderActivity's private method to goBack. I'm not adding new wrapper methods and deprecating the old ones. The callbacks are internal, declared in OrderSummaryCallbacks and OrderConfirmationListener, so a straight rename is cleaner.

The renames must land together across everything that touches these methods. That means both interfaces, both activities' overrides, the call sites in OrderSummaryFragment and OrderConfirmationFragment, BackStackListener, and the comments that mention onTakePhoto. ScannedOrderActivity keeps its empty no-op bodies for shipping and contact. Nothing about pop counts or tags changes. Compiling is the main check. Existing tests should still pass, and they should confirm that tapping the summary headers and the confirmation buttons still reaches the same screens.